In the parking payment success screen, the session flow is filtered through an unclear `.E()` call imported from `kotlinx.coroutines.flow`. Nobody can tell what it does, and it may not resolve against the real coroutines library. The screen should skip null sessions in a readable way that matches the standard API.

In ParkingPaymentSuccessFragment, `ViewModel.session` passes through `.E()`, then `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, then `onEach(::showSession)`, and is finally launched in `viewLifecycleOwner.lifecycleScope`. The name `E` says nothing. Judging from where it sits and the fact that `showSession` probably takes a non-null ResponseParkingUserSession, it acts as a null filter. The same `E` and `i_2.E(...)` pattern appears in other fragments, view models and SDK classes, so I want to replace every one of them with `filterNotNull()`. That keeps all call sites consistent and lets the compiler check them against the published kotlinx.coroutines API.

In this file I only change the import and the call. The operator order stays as it is. Filtering before `flowWithLifecycle` keeps nulls out of `showSession`, and lifecycle-scoped collection continues to work the same way. If a null session is emitted, the screen keeps showing the last real session instead of clearing.

A test should check two things: a null emission never reaches `showSession`, and a non-null session does reach it.